The leaderboard placeholders (wins_name_1 to 5, kills_name_1 to 5, wins_points_1 to 5, kills_points_1 to 5) read badly. Each branch stores an OfflinePlayer in a variable called `name` and then calls `name.getName()` or `name.getUniqueId()`, so it is easy to confuse the player with its name string. The same naming problem appears in the sign and ranking code. I want these locals to say what they hold, so the code is easier to review and change. Every placeholder must keep returning exactly what it returns today, including the "Unknown" and "?" fallbacks.

Today every branch follows the same pattern. It checks whether `TopManager.get().getMostWins()` or `getMostKills()` has at least N entries and, if so, takes entry N-1 into a local `OfflinePlayer name`. The name placeholders return `String.valueOf(name.getName())`. The points placeholders return `String.valueOf(DataManager.getWins(name.getUniqueId()))` or the `getKills` equivalent. Short lists fall back to "Unknown" for names and "?" for points. The logic is fine. The label is wrong: the variable is a player, and `name.getName()` reads as if a string were being asked for its name.

The same mislabel shows up around this class, so I'll fix it consistently instead of only here. TopMachine uses `OfflinePlayer name` for each rank when filling sign lines. In TopManager, `getMostWins` builds a list called `mostKills` and tracks `minValue1`/`minValuePlayer1` and so on, although each pass picks the highest wins count. Its loop variable is `kills` even though it holds wins. MenuListener has a terse `nameM` for the stripped menu title. I'll rename these to `player`, `mostWins`, `maxValueN`/`maxValuePlayerN`, `wins` and `menuName` so each name matches what the code computes.

The repetition suggests a bigger cleanup: parse the rank from the identifier and collapse the twenty near-identical branches into a few lines. I'm not doing that now. It changes control flow and would need its own care around identifiers that don't parse or are out of range. Mixing it with a rename makes review harder. A pure rename can be checked by reading, because no expression changes except the identifier.

I need to confirm that `player` does not collide with anything already in scope in the placeholder method. In particular, the method's Player parameter must not already be called `player`, or each branch would fail to compile with a redeclaration. The same check applies in TopMachine's sign-change handler. Within each branch the local is scoped to its own if block, so the twenty declarations don't conflict with each other. I'll rely on the compiler and a quick search to catch any missed use of the old names, such as a stray `name.getUniqueId()`.

Behaviour must stay identical, including the edge paths. `OfflinePlayer.getName()` can return null, and `String.valueOf` then yields the text "null". In TopMachine a null name would reach `replaceAll`. In TopManager the exclusion checks call `getName()` on earlier picks. None of that changes with this work. Those paths deserve their own look later rather than being changed quietly inside a rename. Tie handling in TopManager also stays as it is: the strict `>` comparison keeps the earliest listed player.

A test should pin the observable output so any later refactor can lean on it. With a ranking shorter than N, `wins_name_N` and `kills_name_N` return "Unknown", and `wins_points_N` and `kills_points_N` return "?". With enough entries, the name placeholder returns the Nth player's name and the points placeholder returns that player's count from `DataManager`. A small check on `getMostWins` ordering would confirm the max-based selection the new names describe. Beyond that, a clean compile is the main evidence that nothing else moved.